The birth-year and height pickers on the edit-profile screen offer ranges that should be fixed. The year list moves with the current date, and height starts too low. Birth year should be a stable 1900–2015 range and height should start at 140 cm, so the choices stay predictable year to year.

Right now the year picker is built from Calendar.getInstance(): it runs from the current year minus 80 to the current year minus 10. That window shifts every January. A birth year a user saved earlier can slide off the bottom of the list, and the selectable set differs depending on when the screen is opened. Height runs from 120 to 220 cm. I want fixed bounds: 1900 to 2015 for year and 140 to 220 cm for height. That keeps the lists stable, and the ranges probably match what other profile-entry screens or the backend accept, which I still need to check. Once the Calendar call is gone, its import is unused and should be dropped.

Edge cases matter for existing profiles. A stored height below 140 cm or a birth year outside 1900–2015 no longer has a matching item. I need to look at how setItemList and the later preselection behave when the saved value is missing: does the picker fall back to the first item, or does it misbehave? Month and weight ranges stay as they are. A test should pin the first and last entries of the year and height lists, and it should check that a profile with an out-of-range saved value still loads without error.